The phone-order detail response has structured fields: `symptom` is a list of symptom entries and `userinfo` is a user-info object. PhoneOrderBackData declares both as plain strings, so they cannot be parsed or used as structured data. The model should expose them in their real shapes.

PhoneOrderBackData now holds `symptom` and `userinfo` as String, with getters returning String. `orderinfo` already uses the typed PhoneOrderInfo. A JSON array or object does not map cleanly onto a String field, so the data probably fails to bind or arrives in an unusable form. The fix is to match the payload. `symptom` becomes a List of MedicalSymptom, which EnterMedicalBookData is also moving to. `userinfo` becomes a PhoneUserInfo object, and both getters return those types. I keep `orderdata` as a String because I have no sign that its shape differs.

I could leave the fields as strings and parse them by hand where they are used. That would scatter conversion code and leave the model out of step with the other model classes getting the same correction. Because the getter signatures change, every caller of getSymptom and getUserinfo still needs a look and an update. I should also check how PhoneUserInfo and MedicalSymptom map onto the actual payload. A parsing test should feed a response with a symptom array and a userinfo object, and confirm both come back as populated typed values. It should also check that a missing or empty symptom array does not break parsing.